The hotels suggestion delegate keeps its search parameters, preferences and suggestion show history private, so tests cannot inspect them directly. Tests need to check which suggestions were recorded as shown and which parameters the delegate used.

Today `HotelsSuggestionProviderDelegate` takes `searchParamsRepository` and `prefs` as private constructor properties. It builds `suggestionShowHistory` as a private mutable copy of `prefs.hotelsSuggestionHistory.get()`, made once at construction. A test that wants to know whether `provideSuggestion` touched the history must go through the preferences store. It also cannot easily check that map against the repository the delegate was given. The price chart delegate has the same problem, so I am opening the same three members there too, to keep the two consistent.

I am dropping the `private` modifier instead of adding accessor functions. That keeps the constructor and field code as they are. In Kotlin this makes the members public, not internal. `internal` or a visible-for-testing annotation would be narrower, so that choice still needs a look. Production code should treat these as read-only. Tests should pin two things: the history starts as a copy of the stored preference, and after a suggestion is shown the expected key appears in `suggestionShowHistory`.